The timetable operation store and its repository implementation don't agree. The store interface has raw, loosely typed signatures: updateOperations takes a bare ArrayList plus a continuation tied to one migration flow, and loadOperations returns Serializable. The repository also uses a different timetable model type. I want the store's typed contract and the repository to line up. Saving, updating and loading widget timetables should then type-check end to end, and any caller can await them as ordinary suspend calls.

Right now TimetableRepositoryImpl overrides updateOperations with an ArrayList of DranoTroEntry, and loadOperations returns a List of DranoTroEntry. The TimetableOperationStore it implements declares updateOperations over a raw ArrayList with a MigrateTimetablesContinuation, and loadOperations as returning Serializable with a raw Continuation. Those shapes can't be honest suspend overrides. The interface should say Object with a Continuation of Unit for the update, and a Continuation of a List of the timetable model for the load, with the element type spelled out. The interface names DranoTroTimetable, so the repository must import and construct that type in place of DranoTroEntry, both in the update parameter and in the mapping inside loadOperations. A widget-side caller can keep its local name by importing DranoTroTimetable under the alias DranoTroEntry, which saves touching every usage there.

The two dao.insertDranoTroTimetables calls currently pass plain Lists built with map. The DranoTroSettingRepositoryImpl sync now wraps its list in ArrayList for insertDranoTroSettings, so the timetable dao probably expects an ArrayList as well. That needs a check against the dao. I'll wrap at the call sites rather than widen the dao, so its contract stays untouched. The existing behaviour that black is read back as null is not in scope here. A test should run save, update and load for one widgetId and assert the fields round-trip into the timetable model, with limit and startTime respected.